The preset filters toolbar no longer builds. The preset filter item model, the boost item and the recycler adapter had their properties and parameters renamed as part of a wider naming cleanup. The toolbar view still uses the old names (`title`, `tier`, `showBadge`, `timerData` and the adapter's `onPresetFilterClick`), so every named argument and `copy` call in it fails to compile. The toolbar should build against the current model and adapter names and behave exactly as it does today: the same items, selection, badges, icons, boost timer and click routing.

Today the view maps each preset filter into a `BasePresetFilterItem.PresetFilterItem` using named arguments. Each item starts unselected and carries the filter's title and tier. It gets the rainbow icon when `filter.tier != TierType.NONE` and no icon otherwise. Several other places build or copy items by name:
- the selection update marks an item selected when its id matches `presetFilterId` or it was already selected, and sets the badge only on `PRESET_FILTER_NEW_LIKES_ID` when `showBadgeForNewLikes` is true;
- the "who liked you" CTA shows a badge whenever `unreadLikesLabel` is not null or empty;
- the "for you" item takes `isForYouSelected`;
- the hot profiles refresh copies in `showBadgeForNewLikes`;
- badge clearing keeps only `PresetFilterItem`s and sets each badge to false;
- `updateBoostTimer` copies the timer into any `BoostItem`.

The adapter is built with a click lambda that routes `PRESET_FILTER_FOR_YOU_ID` and `PRESET_FILTER_FILTERS_ID` to their own handlers.

The problem is only about names. The model and adapter now expose `text`, `tierType`, `showNotificationBadge`, `boostTime` and `onItemClick`. Because this file passes everything by name, each constructor call and `copy` call breaks. The same cleanup appears in other files. Examples are `ActiveBoost` turning `isActive()` and `getBoostTimer()` into properties, and the paywall's renamed parameters. So I'm following the new names rather than pushing back against them.

I could make the old names compile by adding deprecated secondary constructors or alias properties to the data classes. I'm not doing that. Kotlin's generated `copy` only knows the primary constructor's parameter names, so `copy(showBadge = ...)` would still fail. Keeping two names for one field would also undo the point of the cleanup. Renaming at the call sites is the honest fix, and it touches only argument labels.

The main risk is quietly changing behaviour while editing. Every condition has to stay as it is:
- the `|| item.isSelected` that keeps earlier selections;
- the id check combined with `showBadgeForNewLikes`;
- `!unreadLikesLabel.isNullOrEmpty()`;
- the `index >= 0` guard around the hot profiles replacement.

Badge clearing drops the `BoostItem` through `filterIsInstance`, and the comment notes that `updateBoostTimer` does nothing until a setup method adds it back. That is existing behaviour, and I'm leaving it alone here. Anything else that builds these items, the adapter's own binding code and any tests still need a look, because they probably rely on the same old names.

Tests should pin down that the renames change nothing visible:
- only the new-likes filter shows a badge, and only when the flag is on;
- the CTA badge follows whether the label is empty;
- tiered filters get the rainbow icon and untiered ones do not;
- clearing badges turns every badge off;
- a boost timer update reaches the boost item when one is present;
- clicks on the "for you" and filters ids still reach their own handlers.